On the details screen, every tap on the play button opens a new audio player and never frees the previous one. The asset file handle also stays open, and leaving the screen keeps the last player alive. Taps and page visits should not leak players or native resources.

Right now the play handler in details_tab opens the clip with openFd, builds a fresh MediaPlayer, points it at the descriptor's offset and length, and calls prepare. The old player object is simply overwritten, so its native resources stay allocated until garbage collection, if they are freed at all. The AssetFileDescriptor is never closed either. onDestroy only calls super, so the last player outlives the fragment.

My fix is to release the existing player just before I create the next one, and to close afd once setDataSource has consumed it. Closing it then is fine because the player has the data by that point. In onDestroy I release the player before calling super. Calling release unconditionally assumes the field always holds a player, so I need to confirm that it is never null at those points. Calling release on a player that is already released should be harmless.

The test should pin down two things. First, after a second start, the previous player is in the END state. Second, once the activity is destroyed, the last page's player is also in END.